GalleryItem's field names don't say what they hold. "folder" is really the ad's identifier, "variant" holds a URL or the "ad" marker, "fileName" is the icon image name, and "index" is a selection weight. This misleads anyone reading the icon-rotation and ad-request code. Rename them to match their meaning, with no change in behaviour.

In AdRequestController, the icon-loaded callback finds pending items whose fileName matches the loaded iconName. It builds a ClickableIconView from item.variant and sets adId from item.folder. The refresh path matches old and new items by folder. It then fetches a title icon when index is nonzero, fileName isn't "-1" and the item has no view yet. Elsewhere, index is summed as a weight in the ad picker, variant is compared against "ad", and folder is compared with IDs such as "AST" and "EXCHA". So the names hide the roles: identifier, URL, image name, weight. I'm renaming them to id, url, imageName and weight, and renaming findByFolder to findById. Keeping the old fields with comments would leave the confusion at every use site.

This is a pure rename. The "-1" defaults, the ".jpg" stripping and the NumberFormatException fallback to 0 keep their semantics. Every reader of these fields has to move together: this controller, IconLoaderInitializer and TitleUpperView. Any other callers of findByFolder or the constructor still need a search. A test should confirm that items parsed from the same input still match by id, pass the same URL to ClickableIconView, and still trigger the icon fetch under the same weight and image-name conditions.